The sign-in job test for a wrong password does not reliably check what it claims. Signing in first shows a progress dialog, so waiting for "the latest dialog is showing" can end on that progress dialog and then look for "Account not found" in the wrong place. The test should wait until the refusal itself is on screen. Repeated failed sign-ins are also untested. After a few failures a member should be pointed to help ("Having trouble signing in?" with a way to open the FAQ). Once the platform locks the account, even the right password must not sign them in.

Today the wrong-password test taps sign-in, waits until `ShadowDialog.getLatestDialog()` is showing, and then asserts that "Account not found" is among that dialog's texts. The sign-in flow puts up a progress dialog first. That dialog can satisfy the wait before the refusal replaces it as the latest dialog, so the assertion can run against "Signing in…". I fold the text check into the wait condition: a showing latest dialog that contains "Account not found". That leaves `assertTrue` unused, so its import goes.

For repeated failures I want a small local helper inside the new test. It records the latest dialog before the tap, types the email and password, taps sign-in, and waits for a dialog that is new (not the same instance as before), showing, and not the "Signing in…" progress dialog. Checking identity against the previous dialog matters because otherwise the previous attempt's answer would satisfy the wait at once. Filtering out the progress text avoids the same race as in the first test. The helper returns the dialog's texts, and I compare the first one so the test pins the headline rather than any text somewhere in the dialog.

The sequence uses a different account, sam.core@club.test, so the lock does not leak into the other test's account. The first failure must read "Account not found". After the second, the third must read "Having trouble signing in?". Two more failures bring it to five, which by the test's own reading locks the account on the platform for a while. Then the correct password, Passw0rd!, must still get "Having trouble signing in?", and `app.isAuthenticated` must stay false. That assertion is what shows the lock holds rather than the app quietly letting the member in.

Finally, tapping "open faq" in that dialog must start `DynamicUrlWebActivity`. I read that from `shadowOf(login).nextStartedActivity`, which needs the `Shadows.shadowOf` and activity imports. The `find` helper and `waitUntil` come from `JobTest`, and I should check that `find` matches that label text as I expect.